When a label is printed from a document line whose quantity is a decimal, such as a scale weight like "1.5" or "1,5", the app crashes because the quantity must be a whole number. Decimal quantities should be accepted, with the label count and inner-package amount rounded up to whole labels. The same label-printing path exists on several screens, and all of them should behave the same way.

In CarisizGenelEvrakIslemFragment, the label record gets MIKTAR set to 1. ETIKETMIKTARI and ICAMBALAJMIKTARI both come from Integer.parseInt on the text of txtMiktar. Any fractional entry throws there, and so does one with a comma separator, which a Turkish-locale keyboard probably produces. The existing comment even says a scale weight throws. The setters take ints, so I will keep an integer result. First I replace a comma with a dot, then parse with Double.parseDouble, apply Math.ceil and cast to int. Rounding up is the sensible choice, since truncating 1.5 would print one label too few and could print zero for 0.4. Whole-number input like "3" still gives 3. An empty or non-numeric field still throws, which is unchanged. A thousands separator such as "1,234.5" would still throw.

The same parseInt pattern appears in YeniStokKartiActivity, StokVirmanIslemFragment, AdresYerDegistirmeIslemFragment, NakliyeIslemFragment and DepoSayimIslemFragment, where both fields are set this way, except in DepoSayimIslemFragment, where only ICAMBALAJMIKTARI is. I will apply the identical expression in each of them and update the comments. Tests should check that "3" gives 3, "1.5" and "1,5" give 2, "2.0" gives 2, and that MIKTAR stays 1.